The search-word screens reach the search history through two separate `SearchHistoryManager` classes with different method names. The fragment saves a looked-up word through one, and the activity reads, clears and persists through the other. History should come from a single shared manager so that words the fragment records show up in the activity's list and survive clearing and saving.

Right now `SearchWordFragment` imports `z0.SearchHistoryManager`. After a lookup it calls `get()?.saveHistory(...)` and then hands `get()!!.history!!` to `SearchWordActivity.setSearchHistory`. The activity uses a different class, `common.SearchHistoryManager`, with `getInstance()`, `getHistory()`, `clear()` and `save()`. Because these are two separate singletons, what the fragment records probably never reaches the list the activity clears and writes out in `onDestroy`. I want both sides on `com.galbevel.buxue.manager.SearchHistoryManager`, using `getInstance()`, `addSearchHistory`, `getSearchHistory`, `clearSearchHistory` and `saveSearchHistory`. I'd rather have one manager everywhere than keep one of the old ones and bridge calls between them.

In the fragment I keep the null check before pushing the list to the activity, and I still refresh the list right after adding so it includes the new word. The activity's `clearHistory` and `initData` also need renaming to the new calls. I should check that `getSearchHistory()` actually returns a list of the type `setSearchHistory` expects. A test should confirm that a word added in the fragment appears in the activity's history, disappears after clear, and is still there after the save in `onDestroy` once the history is reloaded.